The byte tables that the splash screen reads from the data resource at startup have no agreed names. The loader, the NPC task and dialog code, and the save code each refer to the same TextTables fields by different names: numbered "Table"/"TableCopy" fields, npc-specific names, and tableA/tableC. These cannot all match one set of declarations, so the pieces no longer line up. I want one consistent naming for these tables, used everywhere they are filled, read and saved. The order in which they are loaded and their contents must stay exactly as they are now.

Inside its try block, the splash canvas fills TextTables from the data stream in a fixed order. The first two tables each read two dimension bytes, and each allocates a second array of the same shape that is filled cell by cell with the same values. The comments "Initialize both" and "Sync" mark this. Next, one rowLength byte is read and shared by four tables that each read only their own row count. Finally, two tables each read their own pair of dimensions. The loader calls these firstTable, firstTableCopy, secondTable, secondTableCopy, and thirdTable through eighthTable.

Other code names the same fields differently. GameState passes npc13Tasks and npc18Tasks to updateTasks. It scans npc15Dialogs, npc19Dialogs, npc20Dialogs and npc21Dialogs, matching a running task against column 0 of a row and reading columns 1 to 3. GameSaver flattens tableA and tableC into records 13 and onward. These are three naming schemes for one set of static fields, so at most one of them can agree with the TextTables declarations, and the build probably fails as a result. I will settle on a single scheme: firstByteTable through eighthByteTable in load order, with the two synced duplicates named ninthByteTable and tenthByteTable.

I am not adopting the npc names in the loader, even though GameState hints at roles. The mapping does not follow the NPC numbers in order: type 15 uses the third table, 20 uses the fourth, 19 uses the fifth and 21 uses the sixth. The roles of the seventh and eighth tables and of the duplicates are unclear to me. Naming by position in the stream stays true to what the loader actually knows. It also makes it easy to check each reader against the read order. I am also dropping the "Copy" suffix so that all ten fields follow one pattern. That means the ninth and tenth names now carry no hint that they mirror the first and second, so the "Initialize both" and "Sync" comments have to stay in place.

The duplicates need care. Each one must stay its own allocation, filled value by value, and never become an alias of the primary array. The primary is probably changed during play, since updateTasks takes it and the saver writes it. The duplicate probably serves as an untouched reference. Sharing one array between them would quietly change behaviour. The read order, the shared rowLength for tables three to six, and the ck/ci dimension reads for tables seven and eight must all stay the same. Any reordering would shift pos and misread every table after it.

Beyond this loader, the TextTables declarations need the new names. GameState's updateTasks calls and dialog loops need them too, with npc13 mapped to first, npc18 to second, and the dialog tables mapped as listed above. GameSaver should flatten firstByteTable and secondByteTable. Its load path probably splits records back into these fields as well, and that still needs a look. Any other reader of the old names, including whatever uses the seventh and eighth tables and the duplicates, must be found and updated. Other renames in the same pass, such as in GameScreen's calls into GameState, Combat and GameSaver, have to be matched with their declarations.

A test should feed a known data blob through the loader. It should check that each of the ten fields holds the expected dimensions and bytes, and that the ninth and tenth equal the first and second in content but are distinct arrays. It should also confirm that a save then load round trip restores firstByteTable and secondByteTable. Finally, it should show that talking to NPC types 15, 19, 20 and 21 with a running task picks the dialog row from the intended table.